This coroutine error handler for the staff-change event stream does not compile. It relies on types that are never imported, such as SuspendLambda, Continuation and DebugMetadata. It also implements a TriFunction interface and casts to FlowCollector2, and neither of these is the standard Kotlin or kotlinx type. It should build against the real kotlin and kotlinx.coroutines types.

EventStreamErrorHandler extends SuspendLambda and uses Continuation and the DebugMetadata annotation, but the only kotlin import is Unit. It implements TriFunction, and its three-argument invoke casts the collector to FlowCollector2. Both names are unclear to me. The handler takes a collector, a throwable and a continuation, which is the shape of Kotlin's Function3 as used by a flow catch block. So I plan to implement Function3<Object, Object, Object, Object> and cast to kotlinx.coroutines.flow.FlowCollector. That is better than defining local TriFunction or FlowCollector2 types, because the coroutine runtime and flow operators expect the real interfaces.

I also need to import ResultKt and CoroutineSingletons. invokeSuspend probably uses them in the usual way, but I still need to check that body. The sibling lambdas need the same cleanup: they need imports and a generic Function2<Object, Object, Object> in place of the raw type, and some of them also need CoroutineScope or MutableStateFlow.

The invoke logic should stay as it is, building a fresh instance on every call so one call's error is never shared. A test should check that two calls with different throwables each see their own error, and that invoke accepts a real FlowCollector.